The registration screen's message handler has redundant code: a fully qualified parameter type, and a toString() call on a value that is already a String. It is part of a project-wide tidy-up. The handler should read cleanly, with registration results handled exactly as before.

The anonymous Handler in RigisterActivity declares handleMessage with the fully qualified android.os.Message. For case 0 it casts msg.obj to String, logs it as userId.toString(), then compares it against the reply codes. The comment says "0" or "1" means failure, "2" a taken name, "3" a taken email, and anything else success. The toString() on a String adds nothing. The fully qualified type is noise, the same pattern I'm clearing out of ReportTestActivity and the other handlers. So I'm using the simple Message name and logging userId directly.

I still need to check that android.os.Message is imported, and that no other Message type is imported in this file, or the override won't compile. A null obj was never handled: today toString() throws on it, and the equals check that follows still does, so I'm not adding a new failure. A test should pin down that each reply code still gives the same toast and flow.